The debug notification screen (DebugNotificationFragment2) no longer builds. It sets DebugAddStepActivity.fromDebug, but that debug activity now exposes a different set of static flags. It also calls DailyNotification.show for the daily entry. Testers need the reminder and daily-exercise test items working again so they can trigger these notifications on demand.

In the summary-item switch, the REMINDER case sets DebugAddStepActivity.fromDebug to true and then calls AppSettings.showReminder. The activity's static fields have been reworked. It now declares forcedReport, showRateDebug and a group of flags that other screens read, and one of those is skipChecks. Its comment says nothing on that page sets them, so it falls to callers like this fragment to set skipChecks. fromDebug seems to be gone, so I'll point the reminder case at skipChecks. Whether showReminder actually reads it still needs a look.

For DAILY, I'll call NotificationService.showDailyExerciseNotification(appCtx) and drop the DailyNotification import. The old call passed a forcing `true`. The new method takes no such argument, so I should check that it still shows the notification without its usual gating. NotificationService also needs an import, unless this file already has one. A quick manual check should confirm that both items post a notification.